The member (VIP) page in the profile module no longer builds against the shared base activity and utility APIs, which have been reworked. The sibling screens (coin store, settings, my-list search) are being moved onto the same new contracts, and this page should follow. What is wanted is for the member page to compile and behave as it does today: no simple title bar, the background image, loading of plans and recommended books, reloading when user info refreshes, purchase toasts, and first-purchase pricing. The module can't ship while this screen is broken.

Today the member activity overrides the old base-activity hooks. It has a `title` property and a `getLayoutId()` function. `isImmersive()` returns true and `isTitleBarVisible()` returns false. Views are set up in `onInitViews()`, LiveData is observed in `observeViewModel()`, and requests start in `loadData()`. It also uses the older utility forms: `GoogleBillingUtil.getInstance()`, the view model's `chargeGoodDetail` and `bookList` properties, `LiveEventBusApi.getChannel`, `OrderResult` implemented as an interface, and the `ToastUtil.getGravity/getXOffset/getYOffset` getters. The shared base and these utilities have changed shape, so none of those overrides or calls line up any more.

I map each old hook onto its counterpart, in the same way the coin store and settings screens are being moved. The title becomes the `titleText` property and the layout becomes the `layoutId` property. Hiding the title bar becomes `hasSimpleTitle()` returning false. View setup moves to `onInitView()`, observation to `onPrepare()`, and the initial requests to `initData()`. Each override still calls super first, so whatever the base does in those phases still runs. For `isImmersive()` I see no counterpart to override, so I drop it. It still needs a look whether the new base applies immersive or status-bar handling on its own; the search screen now drives `immersionBar` itself. If the base doesn't, the page may need explicit handling to keep its full-bleed background.

The utility calls follow the same approach. The billing helper is reached through its `instance` property. That applies at the restore call, the purchase call, and the store-purchased lookup used to decide whether the first-purchase price still applies. `OrderResult` is now a class, so the anonymous object has to call its constructor. The toast positioning goes through `defaultGravity()`, `defaultXOffset()` and `defaultYOffset()`. The event bus channel for "refresh_user_info_success" is opened with `channel` rather than `getChannel`. The payloads and keys stay as they are, and so do the plan IDs and the "MemberRechargeActivity" source tag passed to `OrderParam.defaultOrderParam`.

The view model's data now comes from `getChargeGoodDetail()` and `getBookList()`. The book list it emits appears to allow null elements, while `MemberBenefitsItemBean.recommendBookList` probably expects non-null entries. So I apply `filterNotNull()`, which keeps a null list null and removes null entries from a present one. That matches how the coin store now guards its nullable charge detail. The VIP check already falls back to false when the user-info service isn't injected, and that stays.

I considered keeping thin compatibility shims in the base so the old names still resolve. But the other screens are being moved onto the new names directly, and two parallel sets of hooks would make it unclear which one the base actually calls. I'd rather convert this screen fully. I still need to check the success callback's signature against the new `OrderResult`. The coin store's `orderSuccess` now takes a nullable `Good`, so this page's override probably needs to match. I should also confirm that `tempId` handling stays consistent with the nullable detail.

A test, or at least a manual pass, should pin down the following. The page opens without the simple title bar and with the background image. On first entry both the plan detail and the book list are requested once, from `initData`, and not twice. Firing the user-info refresh event reloads the plan detail and rebuilds the adapters with the current VIP state. A successful purchase shows the success toast and switches to the opened-VIP layout without waiting for a reload. A book list containing null entries renders without crashing. A product already bought in the store no longer shows the first-purchase price.